When a touch gesture on the image is cancelled by the system, for example when a parent takes over the touch, the listener does not reset its gesture state. During a pinch where the fingers come within a tiny distance of each other, the image also stays at its last transform instead of returning to the base state the pinch started from. Both leave the image stuck or jumping.

In onTouch, ACTION_UP resets lastEvent to a fresh float[4], sets mode to 0 and does the rest of the release handling. ACTION_CANCEL has no case of its own, so after a cancelled gesture the mode and saved state from the interrupted pinch or drag probably linger into the next event sequence. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same cleanup without duplicating that block. This assumes the UP handling makes sense for a cancel as well; it still needs a look at whatever follows the reset, including any callback such as the alpha reset.

In the MODE_ZOOM move branch, matrix.set(savedMatrix) runs only when spacingOf(event) is greater than 10f. When the fingers are closer than that, the matrix keeps whatever scale the last move left, so it drifts away from the transform saved at POINTER_DOWN. Resetting to savedMatrix before the distance check makes every move start from that saved base, and the scale is applied only when the spacing is above the threshold. Tests should check that a cancel returns mode to 0, and that a zoom move below the threshold leaves the matrix equal to savedMatrix.